The discussed-puzzles list adapter and its helper classes are hard to read. Constructors take unused byte arguments, the click listener has a meaningless numeric suffix, parameters have cryptic short names, and there are redundant super() and return statements. The code should be tidied so its intent is obvious, with no change to behaviour: the same clicks, the same screens opened and the same analytics events.

Right now DiscussedPuzzlesAdapter takes `ctx`, `plist` and `blist`. It calls `super()` explicitly and ends with a bare `return`. Its two listeners are built as `DiscussedPuzzleClickListener2(this, (byte)0)` and `DiscussedPuzzleClickListener(this, (byte)0)`, and each of those delegates to a private one-argument constructor. `ViewHolder` has the same pattern: a private no-arg constructor plus a package-level `ViewHolder(byte)` that exists only to be called as `new ViewHolder((byte) 0)`. The byte values carry no information. The cleanest fix is to give each class one package-visible constructor, drop the dummy argument, and update every call site. Leaving the private constructors and just hiding the byte overloads would not help readability.

The "2" listener opens the comments screen for the board's Puzzle tag and logs "Open Recently Discussed Puzzle Board Pressed". I'll rename it `DiscussedPuzzleBoardClickListener` so it reads apart from the row listener. The adapter fields stay the same, so getView and the listeners still reach `activity`, `puzzles` and `boards`. I'll name the constructor parameters after those fields and assign them through `this.`. Other `(byte)0` callers, such as PuzzleCommentsAdapter's menu listener, need the same treatment. A test should check that clicking a board and clicking a row still open PuzzleCommentsActivity and send the same event strings.